The shared static state that the trainer screen and its neighbours read from MainActivity has names that do not match what it holds. The map called "translations" actually holds German infinitives, the map of "flagged" verbs really marks regular verbs, the "first/second info" strings are stylesheets and rule texts per language, and the "secondary progress percent" map holds raw scores, not percentages. This makes the code easy to misread and easy to wire wrongly. Rename this state so each name says what it holds, with no change in how the app behaves.

The trainer screen leans on static fields in MainActivity, and their names get in the way. In getVerbLabel I prepend "sich " to the value from verbTranslations when field 7 of the conjugation record is "1". That only makes sense for a German infinitive, not a translation. VerbListAdapter agrees: it fills the infinitive TextView from verbTranslations and the translation TextView from currentTranslations. So verbTranslations, unflaggedTranslations and verbListWithTranslation all probably hold infinitives. In buildOptions, the eight random answers are built as id plus "-" plus a value from unflaggedTranslations, and those are the infinitives too.

The rules screen shows the same kind of problem. The menu handler calls buildRulesHtml with whether the verb appears in flaggedVerbs. A flagged verb gets the firstInfoField titles and texts, and an unflagged verb gets the secondInfoField ones. Each pair is a title and a body for es, en, de and ar. I read "flagged" as "regular": flagged verbs get the regular-verb rules and the rest get the irregular ones. The stylesheets have the same issue. firstInfoText goes into the conjugation page's style block, in both this file and VerbGroupActivity, and secondInfoText goes into the rules page. progressPercentSecondary is not a percentage either. It is an integer string that goes up or down by one on each answer, and only after that is a percent worked out from it with the 20*2*7 divisor and stored in secondaryProgressPercent.

I am doing a pure rename, not a restructure. One option is to wrap the per-language rule strings in a map keyed by language. That would tidy buildRulesHtml, but it would change how MainActivity fills them and make this much more than a renaming step. So I keep the separate fields: conjugationCss and rulesCss, regularRules and irregularRules with Es/En/De/Ar suffixes and matching Title fields, verbInfinitives, unflaggedInfinitives, verbListWithInfinitive, regularVerbs and verbScores. In buildRulesHtml the parameter becomes isRegularVerb, and I drop the redundant local copy, flaggedBeginner. The branch order stays as it is. That includes the branch where isRegularVerb is true or the language is not "ar", which closes the body and returns with no title or rules. It is reached for any language outside the four handled ones, and its behaviour must not move.

Because these are public statics, every reader has to move together. That means the MainActivity declarations and the code that loads them, VerbGroupActivity's conjugation page and its intent extras, VerbListAdapter, NewGroupActivity's adapter setup and its selectedVerbs comment, and VerbGroupActivityTest, which seeds the map directly. MainActivity also renames groupIdMap to groupScores and groupsQuery to verbsQuery. I still need to check every use of those. The compiler will catch leftovers in Java sources, but any reference from reflection or strings would not be caught, so I should search for the old names as text.

Some names are deliberately left alone. These include secondaryProgressPercent, the group lists, the intent extra keys like "conjugacion" and "infinitivo", and the wordQueryPrefix field. Renaming the extras would need the receiving activities to change in step, and that is outside this rename.

For tests, the existing VerbGroupActivityTest should keep passing once it seeds verbInfinitives instead of verbTranslations, and the list should still show "gehen" and "sein" next to their English glosses. I would also like coverage that buildRulesHtml picks the regular title for a verb in regularVerbs and the irregular one otherwise, for each language. Another useful test would confirm that repeated answers accumulate in verbScores and produce the same percent text as before.